JSON handling across the app goes through several different accessors for the serializer: a bare `json` value, `jsonParser` and `jsonParser()`, and various `JsonProvider` calls. The backend action mapping in this file uses the bare `json`. This spread makes it unclear which configuration a given parse uses, and it ties callers to scattered helpers. All JSON encoding and decoding should go through one shared serializer from the common module, with parsing behaviour unchanged.

In this file, two spots decode payloads with the top-level `json`. One is the SHOW_INTERSTITIAL_AD branch of `toBackendAction`, which decodes an `AdvertisingNetworkModel` and turns it into a sticky ad. The other is `fetchPlayerOverlay`, which decodes an `OverlayNetworkModel` as a live overlay. Other call sites in the app reach for `jsonParser`, `JsonProvider.json()`, `JsonProvider.getJson()` or `JsonProvider.get()`. I want every one of them to use `getJsonSerializer()` from `tv.molotov.common`. Here that means swapping the import and both call sites. I could keep `json` as an alias that forwards to the new accessor, but then there would still be two names for the same thing, so I'm replacing it outright.

Error handling stays as it is. A malformed interstitial payload still throws from `decodeFromString`, and nothing in `toBackendAction` catches it. `fetchPlayerOverlay` still returns null only when the mapping yields `Pair2.Error`; a decode failure there still propagates. The main risk is configuration drift. I still need to check that the shared serializer is set up like the old `json` instance, for example whether it ignores unknown keys. If it isn't, payloads that parse today could start failing. A test should decode a representative interstitial payload and a live overlay payload and check that the resulting entities match what the old path produced. It should also confirm that malformed input still throws.